Every slider screen implements the seek bar listener, but the callback names differ from screen to screen, for the same progress and touch-state events. I want one shared contract with consistent names, so each screen reacts the same way and new screens are easier to write.

This activity implements SeekBarLayoutListener through two callbacks. onIntensityChanged shows the current progress in intensityValueView while the slider moves. onSeekStateChanged fades that label out and starts a render only when the state is 1. Other screens use different names for the same two events: onSeekChanged, onSeekProgress, onSeekBarValue, onIntensityCommitted. The listener is being consolidated into one interface under the listener package. There, onProgressChanged is the required progress callback. onStateChanged is a default method, and onTouchStateChanged forwards to it by default, so bars that report through either path still reach it.

Here I only rename the two overrides to onProgressChanged and onStateChanged and keep their bodies, including the state-1 check. I also update the comment that names the old progress callback. Because onStateChanged now has a default body, a stale name would silently stop renders. The @Override annotations turn that into a compile error, so I keep them. I still need to check this file's import of the interface. A test should confirm that releasing the slider (state 1) fades the label and renders, and that dragging updates the label text.